When deleting a bracelet alarm fails, the fragment shows the failure toast, but the alarm stays gone from the on-screen list even though it still exists on the bracelet. The list should go back to showing the alarm in its original position, so the screen matches the device.

Right now the delete path takes the alarm out of `alarms` with `alarms.remove(pos)` before it calls `sendAlarmChange(sender, 2, alarm)`, so the remaining list is what gets sent. If the send fails, the callback shows `ixtetec_bracelet_fail` and calls `refreshAlarmList()`, but nothing puts the alarm back. The user then sees a list that has lost an alarm the bracelet still has. I also need to confirm that the success and failure branches inside that callback are the delete flow, and not some other change that reaches the same branch.

My fix is to remember the index in a `removedIndex` field when I remove the alarm, and in the failure branch call `alarms.add(removedIndex, alarm)` before refreshing. That restores the alarm at its old position. Appending it to the end instead would reorder the list. I use a field rather than passing the index through `sendAlarmChange` because that keeps its signature the same. The field is probably only correct if deletes do not overlap, since a second delete before the first callback would overwrite it. That needs a look. A test should check that when the send fails after deleting at a middle position, the list is back to its original contents and order.